The inactivity dialog shown over a web page probably cannot be displayed at all. Its fragment expects a differently named binding class from the one its layout produces, so showing it likely fails when the view is created. The dialog should appear over its page, stay non-cancelable, and route its buttons to the fragment. Pressing the "show" button should make the page visible, bump the bet refresh flag to 1, and dismiss the dialog without finishing the activity. Users who leave a page idle depend on this dialog to get back to it.

WebDialogFragment inflates layout 2131558483 in N() and casts the result to DialogWebDialogBinding. In b0() it casts again to DialogWebDialogBindingImpl to set listener, raise dirtyFlags and call M() and e0(). The class that represents this layout's binding is probably DialogCasinoInactivityBinding, so both casts likely throw when the fragment creates its view. That class has no listener field yet, so retyping the fragment is not enough. I will add a public Object listener to DialogCasinoInactivityBinding, with a note that the fragment used to call this binding DialogWebDialogBinding.

I will retype the binding field and every cast in N() and b0() to DialogCasinoInactivityBinding rather than keep a separate DialogWebDialogBinding class around. One class per layout is simpler than two names that must stay in step. I still need to check that dirtyFlags, M() and e0() resolve on DialogCasinoInactivityBinding or on ViewDataBinding. The fragment also returns binding.e as its view, and that needs to be the binding's root.

The test should start the launcher as a FragmentActivity and create an invisible WebView. It then shows the fragment through x0 with the tag "inactivity" and idles the main looper. It should check four things: the dialog is showing, it is not cancelable, binding.listener is the fragment itself, and the binding's root is the fragment's view. Next it resets BetSettings.refreshFlag to 0 and calls onClick with a view whose id is 2131362509. After idling, the page should be VISIBLE, refreshFlag should be 1, no fragment should remain under "inactivity", and the activity should not be finishing.